The single-protocol sequence-string worker pairs response IDs with uploaded data wrongly after an empty upload. An empty message is rejected, but its ID still gets queued, so every later message is answered with the previous message's ID. Field validation is also ineffective. When checking is enabled, the non-empty, length and type checks look at the field name, not the parsed field value, so bad values pass. The check-enabled flag is also compared against a hard-coded string. IDs must stay paired with their own data, and validation must reject bad field values.

In `work`, the ID entry (`IDQUEUE_REACH_TIME` plus `IDQUEUE_ID`, which is either the given `respID` or a generated one) goes into `idQueue` before the empty-data check. An empty `data` therefore returns false with an orphan ID left behind. The run loop takes from `idQueue` and `getQueue` in step, so one orphan shifts every later pairing by one, and the drift grows with each further empty message. The fix is to enqueue the ID only after the empty check passes, right next to `getQueue.add(data)`, so both queues grow together or not at all. Having the run loop skip orphan IDs would be more fragile, because nothing in an ID entry shows which data item it belongs to. The empty case still logs the error and returns false, as it does now.

In the parse section, `CheckUtil.nullCheck`, `lenCheck` and `typeCheck` receive `destItemKey`, the field name, which is never empty and rarely fails length or type rules. They should receive `destItemValue`. The error text appended to `sb` should keep naming `destItemKey`, because that message tells the reader which field failed.

The gate `"1".equals(modelCfg.getIS_NEED_CHECK())` depends on a literal. I'll compare against the project's protocol constant for "yes" instead, which needs a new import. The new comparison uses `==`, so I have to confirm the getter's return type matches the constant's type. If both are boxed or string types, `==` would compare references and the check could silently switch off. I need to verify this before relying on it.

The engine wiring is being touched in the same pass: `EngineManager` now passes `translates` to the engine. `BinaryEngine` loops over `translates` after its other threads have started, and that loop probably throws if the list is null. I should still check whether other engine types need the same setter call.

Tests should cover three things. First, an empty upload followed by a valid one must leave the valid data paired with its own ID, and the two queue sizes must stay equal. Second, with checking on, an empty, too-long or wrongly typed field value must mark the record invalid, and the message must name the field. Third, with checking off, no validation runs.